HudDataReceiver forwards BLE notifications through static bridge calls into HudManager (onReadResponse and onReadFirmwareResponse), and it declares IOException even though nothing it calls throws it. The receiver should pass each payload directly to the manager's response handling, flagged as a read or firmware response, without the unneeded throws clause.

Right now onDataReceived switches on responseType. A value of 0 calls HudManager.onReadResponse, and any other value calls HudManager.onReadFirmwareResponse. Both calls pass the manager, the device and the Data object. The method also declares throws IOException, which is probably not allowed by the DataReceivedCallback interface. HudManager already has checkResponse(data: ByteArray, fw: Boolean), which merges fragments by transaction id. It is private, though, which is probably why those bridge helpers exist.

My plan is to make checkResponse non-private in HudManager and call it directly with data.getValue(). I will pass fw=false for case 0 and true for every other value, so the routing rule stays the same. That lets me drop the throws clause and the IOException import. I still need to look at whether the old static helpers have other callers before I remove them. getValue() may return null, which a Kotlin non-null ByteArray parameter would reject, so I need to check how that case is handled. A test should check that responseType 0 reaches checkResponse with fw=false and that other values reach it with fw=true.